CenterPanel and its sibling panels still use the old drawing classes, the old image constants and the old method names. The graphics helpers and sprite-sheet values now live elsewhere under new names, so these panels no longer fit the rest of the code. Each panel should use the current graphics API while drawing exactly as before: same clear, same title text, same rectangle position and size.

Right now CenterPanel imports RectDrawer, ScreenClearer and TextDrawer from the `drawing` package. It builds its rect drawer with `Images.WholeImage06`, then calls `drawText` and `drawRect` in render. The order is clear first, then the session title, then a rect placed from baseY and baseX. Those two values centre 300-unit cells inside 2760 and 8280 using `getCols()` and `getRows()`. The helpers are moving to `app.graphics` with the methods renamed to `draw` and `fill`, and the image moves to `SpriteSheets.wholeImage06`. I could leave forwarding aliases in the old package, but that keeps two names for the same thing. Updating the callers directly is cleaner, and the old package can then be dropped. I only touch imports, the constructor argument and the two method names. The order of calls, the baseY/baseX arithmetic and the four offsets stay as they are.

Two things need checking. First, `fill` must take its four arguments in the same order and meaning as `drawRect`. Second, `wholeImage06` must be the same image as `WholeImage06`, or every rect shifts or changes look without any error. FooterPanel, RightPanel, BottomPanel, HeaderBanner and RightEdgePanel need the identical edit. Any other callers of the old package probably do too. The negative base that large row counts can produce is existing behaviour, and I leave it alone. A test should render a panel with known values, for example columns 3 giving baseY 930 and factor 5 giving baseX 3390. It should check that the rect is filled at the same coordinates with the same sprite, and that the title text is drawn after the clear.